AppState reuses generically named fields to carry unrelated data. The selected car's id travels in `notesText` and the details car id in `detailsCategory`, which makes the code and tests misleading and easy to break. Car and part data should live in fields whose names say what they hold.

Right now CarDetailsAdapter puts the selected car's id into `AppState.notesText` and copies it into `detailsCategory`. It also spreads year, make, model, VIN, cylinders and HP goal across slots named `projectNotes`, `selectedVehicleId`, `selectedPartId`, `selectedTuneId`, `selectedCylinderId` and `tuneNotes`, and it needs a comment just to explain that mapping. Services and tests then read these odd names back. I would rather give each value its own descriptive field, such as `carId`, `detailsCarId`, `editCarYear`, `carCylinders` and `hpGoal`, than keep the comment. A comment drifts out of date, and real names don't.

This is a pure rename, so behaviour must not change. In this test, the reset in setUp has to clear `carId` and `detailsCarId` instead of the old slots. The garage check still compares the Camaro's id, now held in `carId`, against the car id stored on its cam record. The other tests (background services, exhaust jobs) need the same renames, plus further ones for the part and summary fields they use. The compile will show any reader of the old fields I miss in the services and activities.